The class that wraps a plain Java `Class` as a runtime type no longer builds against the reworked reflection layer around it. The base runtime type, parameter info, property and binder classes now use different names and member types. Several of this class's `@Override` methods no longer match anything in the base, and its helper and list types have moved. Please bring the class back in line so it compiles and correctly serves type queries such as handle, members, properties, nested types and constructor and property filtering, with lookup behaviour unchanged.

Today `ClassType` reaches for the old helpers: `ObjectList` for candidate lists, `PrimitiveTypes` for primitive-to-wrapper mapping, and `TypeResolver` for `typeOf` and `safeCast`. Its accessor-style members are typed as `MethodBase`. Several overrides carry names the base no longer declares. `RuntimeType` now has an abstract `getHandle()` and `getMethods(int)`, and `getType()` is its abstract canonical-type method. It also imports `AccessorMember` where it used to import `MethodBase`. Because every one of these overrides has `@Override`, the stale names (`getRuntimeClass`, `getDeclaredMembers`, `getNestedType`, `getPropertyInfo`, `getMethodBindings`) fail to compile rather than quietly becoming dead methods. That is the core of the problem.

My plan is a rename pass, not a redesign. Imports move to `GenericList2`, `TypeMatcher.toWrapper`/`toPrimitive` and `NumberUtil.typeOf`/`safeCast`. The sibling classes already call `NumberUtil` for the same purposes, so this matches them. `MethodBase` becomes `AccessorMember` wherever it means the property-like entries from `collectMethodBindings`, because `RuntimeProperty` now extends `AccessorMember`. The overrides take the base's names: `getHandle`, `getMembers`, `findNestedType`, `findField`, `getFieldsByFlags`. One rename also fixes a real mismatch. The method called `getConstructors(int)` actually returns `collectProperties(...)`, so it should be `getProperties(int)`. I'll leave the bodies alone so lookup semantics stay where they are. That includes the `flags ^= 2` toggles, the 0x10000 path through `MethodMatcher.filterApplicable`, and the ambiguity checks. The `findField` and `getFieldsByFlags` names still read from `findProperties`, which looks odd. I'll keep those bodies as they are for now and only line the names up with the base, which I still need to confirm against the full `RuntimeType`.

The member types inside the filters need the most care. The constructor loop casts to `RuntimeConstructorMethod` and tests `getBindingFlags()`. It should cast to `RuntimeConstructor` and test `getPosition()`. The property loop casts to `RuntimeConstructor` and uses `getPosition()` and `getIndexParameters()`. It should cast to `PropertyInfoWrapper` and use `getSlot()` and `getParameters()`. I need to check that `getPosition` and `getSlot` carry the same modifier bits as before, because the test `(flags & x) == x` depends on that exactly. In `matchesParameters`, `ParameterInfo.getType()` is now `getParameterType()`. That applies to both the varargs array check on the last parameter and the exact-type comparison under 0x10000 without 256.

On edge cases, the constructor still stores `sourceClass` separately from `runtimeClass`. `getHandle()` returns `sourceClass`, so a primitive keeps its primitive class as handle. `getFullName`, `getNamespaceName` and `getName3` go through it. `getType` and `wrapperType` keep pointing at the wrapper's runtime type. `modifierFlags` still has to be computed after `runtimeClass` is assigned. `getNamespaceName` still dereferences `getPackage()`, and I'm leaving that untouched.

Beyond this file, the `getCache()` methods (`findFields`, `findMethods`, `findConstructors`, `findOverloads`, `findProperties`, `findDeclaredTypes`, `findInheritedTypes`) probably already return `GenericList2`. I'll verify that, along with the `toArray` and `add3` calls used here. Any caller that still uses the old names on `ClassType` will need updating too.

Tests should check these things:
- The class compiles and each override actually overrides.
- `getHandle()` on `int` returns `int.class` while `getType()` gives the wrapper's type.
- `getProperties(flags)` returns properties and not constructors.
- Constructor and property filtering by flags returns the same members as before.
- Passing `types` to the property search filters by index-parameter count only.
- `getMembers` includes the accessor entries alongside methods, fields and nested types.